Resuming an expert video consult is unreliable. The resume request has to go out over the STOMP socket, but nothing ties it to the moment the socket is actually open, so on a fresh connection it can be lost or never sent. It should go out exactly once as soon as the socket is usable, whether the socket was already open or is newly connected. The call-event callbacks should also be named as events rather than commands.

In the activity's socket setup I build the server URL and access token and call stompClient.start(server, accessToken, this). Nothing there is tied to the socket opening, and the request that asks to resume (sendCallEnd, an unclear name for what it does) has no link to connection state. I want the listener to get a socket-opened event, and to send the request from it. There is a catch: if a StompSocketClient.instance already exists, the socket may already be open and the open event may never fire again. So I check whether the instance is non-null before calling start, because start probably creates it, and if it is, I send right away. Whether start on an existing instance also re-fires onSocketOpened still needs a look, because that would send the request twice.

At the same time I rename the CallEventListener callbacks so they read as events: navigateToChatRoom becomes onCallStarted, sendCallModel becomes onUserCallAccepted, and showCallRejected becomes onCallRejected. Their bodies stay the same. The interface, StompSocketClient's dispatch (including the new open callback), and any other implementers have to change to match. A test should check three things: a fresh socket sends the resume request once, and only after it opens; an existing socket sends it immediately, and only once; and the renamed callbacks are still invoked.